The Robolectric test classes for the app (the feed tests, the profile tests, the carpool tests and others) each carry their own private copies of the same small helpers: reading list rows through the header adapter, reading a TextView's text, answering the latest alert dialog, dragging a pull-to-refresh list, sending touches, making test PNGs and posting to the feed through the stub server. The copies have already drifted apart. I want the shared behaviour to live once in the common test base, so each test class reads as steps of a user job and a fix to a helper reaches every test.

The feed test class has nearly a hundred lines of private helpers under its tests. `rows` unwraps the `HeaderViewListAdapter` into a `BaseAdapter`. `row` and `text` read one row's views. `answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `pull` and `drag` walk a `PullToRefreshListView` past its edge. `touch` always hits the centre of the view. `png` draws a 64×48 `BufferedImage` into a numbered cache file. `post` builds its own multipart request with `HttpURLConnection`. The profile and carpool tests have their own versions of several of these, with their own reflection, wheel and dialog code. They have drifted. The profile test clicks the alert button but does not idle the looper, while the feed test does. It also passes a dialog to `press`, which the other classes do not.

I am moving these into the common base and changing the call sites to match, not tidying each class on its own. The base already has `server` for form-encoded calls to the stub. So I will split its connection code into one `send(path, type, body)` that takes a content type and raw bytes. `server` then builds the query and calls `send`, and the multipart `post` calls it too. That gives one place that opens the connection and parses the JSON.

Moving them changes some signatures. `post` now takes `int...` colours, not files, and builds each PNG in memory. So `png` should return bytes rather than write a file. Callers that need a file write it themselves. In the publish test I write `color + ".png"` into the cache dir with `Files.write` and pass `Uri.fromFile` of it to `receiveResult`. That also drops the static `shots` counter, whose only job was unique names. The old `post` checked `status` with `getString`. The shared one asserts `"2"` with `optString`, so a missing status field fails the assert and does not throw `JSONException`.

Because `touch` is now shared, it should not always pick the centre. It should take `x` and `y`. The double-tap test works out the centre of the `GestureImageView` once and passes it in for both taps, so its behaviour stays the same. `pinch` stays private to the feed test, since nothing else uses it.

There are two more repeated patterns. `((PullToRefreshListView) findViewById(...)).getRefreshableView()` appears for the feed, trends, drive and collect lists, so it becomes a `list(View)` helper. With that, `feed(main)` becomes a one-liner. In the publish test, going back from the photo activity is "assert it is finishing, then deliver its result code and intent to the caller". That becomes `returnTo(pub, open, photo)`. I still need to check that the base version asserts `isFinishing()` as the inline code did, because losing that check would weaken the test. The profile test's `YEAR` constant and `me()` get the same treatment, becoming `year()` and `login(PHONE, "123456")`. Those need a look in the base too.

After this, the feed test's imports shrink a lot. `AlertDialog`, `Looper`, `BaseAdapter`, `HeaderViewListAdapter`, `TextView`, `PullToRefreshListView`, `BufferedImage`, `ImageIO`, the URL and stream classes and `ShadowAlertDialog` all go, and `Files` and `File` stay for the picked image. Nothing a test asserts should change: counts, texts, visibilities and the final scale of 1 after the double-tap are the same. So the check is that every class compiles against the base and passes as before. I will look hardest at the dialog answers in the profile test, which now idle the looper.